A finished lamb birth record can be created outside the app, for example by another client, with a lamb that has no breed. Nothing confirms that such a record still opens in the app. Opening it from the done list should show the detail with the mother's ear tag and the lamb's ear tag. The lamb should still be there after the phone is rotated. Such records are real data, and the detail screen must not go blank or fail on them.

Every birth these tests build goes through the add form. The `addLamb` helper always gives the lamb the ranch's first breed, so the detail screen is only ever exercised with fully filled lambs. A record made elsewhere can have a lamb that carries only its `commonEar` and no breed at all. That is the case I want covered. The likely weak spots are the detail screen's lamb fragment, which has to deal with a missing breed, and the fragment list rebuilt on recreation.

I can't reach that state through the form, so I seed the backend directly. The seed is one `ranch/childbirth` record with status "1", mother `B043`, dates, and a `health` entry holding only `commonEar` `L045`. I then go the way a user would. I open `SheepBirthActivity`, wait for the records on the second tab, switch to it, tap the first row, and take the intent that starts `SheepBirthRecordDetailActivity`. Building that activity from the real intent under an `ActivityController` lets me call `setup` and later `recreate`, to stand in for turning the phone.

The test waits until the `normalCode` field reads "母普通耳号：B043", so the detail has loaded. It then checks that the first entry of `fragments` shows "普通耳号：L045", and checks again after `recreate`. The second check matters because restored fragments can come back empty or stale even when the first pass is fine. I check the ear tag rather than any breed text, since a missing breed should not be rendered as some invented value.